The view fields that this coupon bottom binding inherits from MagicTabPageBinding have been given new names, so this class still points at names such as buyStv, ticketTv, cardIv2, recyclerView2, cardTv2, tab3Cl, fullPayTv and tab3TitleTv that no longer exist. It needs to use the current field names so the module builds again.

Behaviour must not change. Every view has to get the same tag clearing, click listener, text and visibility under the same dirty-flag conditions as it does now. The comments that name these views also need updating so they stay accurate.

The constructor passes slots of the bindings array to the MagicTabPageBinding constructor. It then clears the tag on each inherited view so mapBindings does not find it again, and it casts the views this class owns, such as rootLayout, linkTv, audio and bottomCl2, from their indices. executeBindings copies and clears mDirtyFlags under the lock. It then applies each group of updates only when that group's own bit is set, or when 0x40 or 0x80 is set. Click listeners are set under 0xc0, the vip text under 0xe0, the title under 0xc4, the inverted isVipShow visibility under 0xc2, the protocol text under 0xd0 and the description under 0xc1.

The cause is that the base binding's fields have new names. The same kind of rename is going through other bindings at the same time, such as the auction detail, card shop item, mall goods and order express bindings. The inherited fields in this class are probably declared in MagicTabPageBinding, and that class now exposes addTv, totalTv, descTv, rlContent, noPayTv, submitLl, sizeTv and tipTv. Each old name maps to exactly one new one:
- buyStv becomes addTv
- ticketTv becomes totalTv
- cardIv2 becomes descTv
- recyclerView2 becomes rlContent
- cardTv2 becomes noPayTv
- tab3Cl becomes submitLl
- fullPayTv becomes sizeTv
- tab3TitleTv becomes tipTv

I will keep this a pure rename. Each view keeps its value source, its listener and its flag mask exactly as they are now. So addTv takes vipGet and currentIndexCommand, totalTv takes titleGet, descTv and noPayTv share isVipShowVisibility, rlContent gets protocolCommand, submitLl gets ClickBuy, sizeTv takes protocolShowText, and tipTv takes descriptionGet.

Some of the new names look odd next to what the views show, for example addTv holding vip text or sizeTv holding protocol text. I am still not going to move values between views to make the names match better. That would change what users see. It would also risk breaking the link between the dirty bits and the observable fields. I will also not keep the old names as aliases in this class, because that would leave two names for one view.

A few details need care. The null viewModel path has to keep passing null listeners, so that listeners set earlier are removed. The first pass still relies on 0x80 alone to run every block. The visibility mapping stays inverted, so true hides descTv and noPayTv. The Javadoc example about a title change touching only one TextView has to name totalTv. The comment about the inverted mapping has to name descTv and noPayTv, otherwise both comments describe views that no longer exist. The indices used for the fields this class owns, such as bindings[0], [11] and [8], are untouched.

Other code probably still uses the old names, and it needs a look. That includes other subclasses of MagicTabPageBinding, any activity or fragment that reads binding.buyStv or similar, and the layout ids those fields are generated from. A compile of the whole module should find any reference that is missed.

A test should bind a view model and check that the title lands in totalTv, the vip text in addTv, the protocol text in sizeTv and the description in tipTv. It should check that isVipShow set to true makes descTv and noPayTv GONE and that false makes them VISIBLE. It should check that clicks on addTv, rlContent and submitLl reach the right commands. It should also check that changing only the title updates only totalTv, and that binding a null viewModel clears the listeners.